The top bars and similar views no longer build cleanly. MPGiftCardDialogTopBar and its siblings mark their lifecycle methods and getRequiredHeight as overrides of base members that are probably no longer declared there. Kotlin callers also cannot read a bar's height as a plain requiredHeight property. I want these views to compile against the current base, each with the same height as before, readable both as a method and as a property.

MPGiftCardDialogTopBar declares initializeAllViews, designScreenUI, setDataForView, setFrameOfView and getRequiredHeight with override. The same pattern appears in MPConfirmTopBar and MPCommonDialog1TopBar, including hideCrossBtn there. The base these views extend probably no longer declares those members, so each override has nothing to override. I'll drop the modifier and keep each body as it is. The views still have to call these methods in their own setup, and I need to check that they do. Each method keeps its behaviour: for example, setFrameOfView still reads sizes from layoutParams, and the gift-card getRequiredHeight still returns MPUtility.getScreenTopBarHeight().

Several views expose getRequiredHeight(), for example MPAmountTopBar, MPCommon1TopBar, MPCommonDialogTopBar, MPTenderAmountTopBar, MPResaleCardSearchView and MPResaleCardCell. Kotlin does not synthesize property access for Kotlin-declared functions, so callers that want requiredHeight syntax need a real property. I'll add a read-only requiredHeight that delegates to getRequiredHeight(), so the number has one source. Its default JVM getter would be getRequiredHeight() with the same signature as the function, which is a platform clash. So the getter gets @get:JvmName("requiredHeightValue"), and Java callers keep calling getRequiredHeight() unchanged. Turning the function into the property alone would break Kotlin callers that call getRequiredHeight().

In MPResaleCardCell the property still measures lblCardType on each read, as the function does. A test should confirm that requiredHeight equals getRequiredHeight() on each view, and that the gift-card bar's value equals MPUtility.getScreenTopBarHeight().